The subjects' held value can still be replaced by plain property assignment, so pushing a new value to every subscriber reads like an ordinary field write. Every write should be an explicit call (setValue, which callers use by that name), while reading the value stays as it is, without changing what subscribers receive.

In this class, two subscriptions forward their result by direct assignment. The userProfile subscription's onSuccess writes to userEventTypeListObservable.value, and the alertProfile subscription's onSuccess writes to alertProfileV1Observable.value. The same pattern runs through the codebase, including the merger, the forecast service, the document providers and the AB-testing repositories. The subject type is probably changing so that `value` stays readable but can no longer be written from outside. Writes then go through setValue, and every assignment site has to move to that call or it stops compiling. I am keeping the reads. The AB-testing repository still checks `value == null` before filling in empty lists, and that should keep working.

This is only a change in how the value is written, so behaviour must match exactly. Each onSuccess should still emit once with the same list. Repeated writes elsewhere should stay, such as the second setting of databaseReadyObservable to true. A test should pin down that a successful userProfile or alertProfile emission reaches subscribers of the matching observable with the same data, and that onError still leaves that observable untouched.